The store-gains screen drives its pull-to-refresh layout through single-letter calls: a(this), a(), e(), and callbacks c() and d(). It's impossible to tell which call registers the listener, starts a refresh or ends one. The refresh-layout API is being switched to descriptive names across the app, and this screen needs to follow so it still builds and behaves as it does today.

Right now this activity registers itself with refreshLayout.a(this), kicks off the first load with refreshLayout.a(), and stops the spinner with refreshLayout.e(). It does that in three places: on a failed response after showing the toast, in the throwable handler, and in the decorator's notifyDataLoaded override, which also clears loading. The listener callbacks are c(), which reloads from the first page unless a load is already running, and d(), which is empty because load-more is set to LoadModel.NONE. Judging by the other activities using the same layout and interface, the library now exposes these as addEasyEvent, autoRefresh, refreshComplete, onRefreshing and onLoadMore. Those names probably come from the EasyRefreshLayout listener interface, so the overrides have to be renamed too or the class won't compile against it.

I'm only renaming, not changing behaviour. The loading guard in onRefreshing, the call order in setup, and completing the refresh on both the error path and the throwable path all stay the same. I'm not adding wrappers around the old names. Every caller is being moved at once, so aliases would just keep the meaningless names around. After this, a build check should confirm that no a(), e(), c() or d() calls on the layout remain in other files. A quick run should show that opening the screen auto-refreshes, and that the spinner stops on success, on a failure message and on a network error.